The NPC update code stores decoded values in actor fields whose names do not match what they hold. The definition-change block puts the turn rate in `combatLevel`, the walk-back sequence in `standAnim` and the idle sequence in `renderFlags`. The health-bar update calls `addHitsplatAlt` and `clearHitsplat`. Anyone reading or changing NPC or player movement, animation or overhead rendering is misled by these names. The shared actor state should use one set of accurate names across NPCs, players and movement code, and the client must behave exactly as it does now.

Right now the NPC update path reads a mask and, for each set bit, decodes a block into fields on the npc. The facing block reads two signed bytes, subtracts them (scaled by 64 and offset by the scene base) from `npc.worldX` and `npc.worldY`, and stores an atan2-derived orientation in `npc.facing`. The animation block resets `animFrame`, `animCycle`, `animDelay` and `animStep`, and copies `lastCycle` into `frameCycle`. The definition block copies nine definition fields into `sizeX`, `combatLevel`, `walkAnim`, `standAnim`, `turnAnim`, `sizeY`, `renderFlags`, `visualIndex` and `ambientIndex`. The spot animation block writes `spotAnim`, `spotAnimDelay`, `spotAnimEnd`, `spotAnimFlag` and `spotAnimStart`.

Most of those target names contradict their sources. `combatLevel` receives `definition.rotation`, and `sizeY` receives `walkRightSequence`. `frameCycle` is filled from `lastCycle`, which the shared actor code treats as the walking-queue length. The health-bar calls are labelled as hitsplat variants. This is why the code is hard to follow. The fix is to rename these fields to what they hold, using the names the shared actor base already uses, so that player and NPC code read the same way.

I am renaming at the use sites rather than adding aliases or accessor methods, for two reasons. Aliases would leave two names for one field. Every field here is stored multiplied by a constant, and an accessor layer would have to repeat those constants, which invites mismatches. A straight rename keeps every multiplier exactly where it is: -1573449469 on `x`, 676600595 on `y`, 1899177603 on `pendingOrientation`, 1127045605 on `queueTicks`, -384943925 on `spotAnimationHeight`, and so on. The arithmetic stays identical and only the identifiers change. The `spotAnimation * -220610999 == 65535` reset and the 1704815623 sentinel also stay as they are.

There are a few places to be careful. `facing` becomes `pendingOrientation`, not the current orientation, because the value is taken once the path is done. Swapping it with `orientation` would change turning behaviour. `frameCycle = lastCycle * 1127045605` becomes `queueTicks = pathLength * 1127045605`, and both operands move together. For the spot animation, `spotAnimEnd` maps to `spotAnimationStartCycle` and `spotAnimFlag` to `spotAnimationFrame`. The future-tick check that sets the frame value must keep comparing against `886371765 * spotAnimationStartCycle`. The existing comments still talk about a delay and an end tick. I'll leave them for now, but they probably deserve a second look once the names settle. `overheadTimer` becomes `overheadTextCycle`, with the same 1538747996 value.

Other code needs the matching names. The movement handler already moves to `animationFrameCycle`/`animationFrame` and to a renamed movement-update helper. The player appearance reader writes the new sequence names. Renderers, the player update path and anything else touching these fields will fail to compile until they follow. I'll lean on the compiler to find every remaining reference. The hitsplat and health-bar method renames (`addHitSplat`, `addHealthBar`, `removeHealthBar`) have to land on the actor base at the same time, with unchanged argument order, including the trailing guard arguments.

A test should show that nothing observable changes. I'd feed a captured NPC update with every mask bit set (facing, animation, definition change, hitsplats, health bars, spot animation with and without the 65535 clear, overhead text) through the decoder. Then I'd compare the stored raw field values and the triggered change hooks against the current build. Equal values under new names are the pass condition. Any difference points to a mis-mapped rename, most likely around orientation, the queue counter or the spot animation start cycle.